The tests that drive the app (sign-in, analytics, start-up) leave background work running when they finish. Teardown closes the test application's database while a save or download may still be running on a background thread, so later work hits a closed database or leaks into the next test. Teardown should let that work finish before the database is closed. Work that is paused for good must not make teardown hang or fail.

In the shared test base class, teardown already waits with `waitFor` until `application.isPublicationLoaded()` holds. It then gets the `ApplicationOpenHelper` from the application graph, closes it, and resets its `_instanceCount` through reflection. Nothing there waits for the `BackgroundExecutor`. The newer tests open `CollectionActivity`, sign in and fire analytics events, and these probably start saves or downloads that can still be running when `close()` is called. I don't want to add a drain method to `BackgroundExecutor` just for tests. The base class already reaches private state through reflection, so I'll do the same here. I read its private `_executor` field, cast it to `ThreadPoolExecutor`, and use the existing `waitFor` helper to poll until `getActiveCount()` is zero.

Some work never ends on its own, for example an operation the test paused. `waitFor` signals a timeout with an `AssertionError`, so I catch that error and go on to close the database anyway. Busy threads are left behind instead of failing every test. `getActiveCount` is approximate and ignores queued tasks, but waiting for nothing to be running is enough for this purpose. The cast assumes `_executor` really is a `ThreadPoolExecutor`, which I still need to check. A good test is a test that starts a download and ends quickly: it should tear down cleanly, and the next test should not see a closed helper.